A Loyalty trident that returns to its owner disappears when the owner's inventory has no free slot, so the item is lost. It should stay in the world near the owner and wait until there is room, instead of vanishing.

In the collision handler of EntityThrownTrident, the trident counts as taken if any of three clauses holds. The first applies when pickup is ALLOWED and the inventory call func_70441_a accepts the stack. The second applies when pickup is CREATIVE_ONLY and the player is in creative mode. The third applies when the trident is returning with no collision (field_70145_X) and the colliding player is the shooter (field_70250_c). That third clause ignores whether the stack was actually stored. With a full inventory the inventory call fails, but the returning trident still meets the third clause, gets taken and is removed. The item is lost.

I will restrict the third clause to pickup statuses other than ALLOWED. For an ALLOWED trident, only a successful inventory insert counts as taken. Non-ALLOWED tridents keep their current behaviour. Removing the third clause entirely is the wrong fix, because that branch probably covers those cases. The test throws a Loyalty 3 trident, fills every empty slot among the 36 main slots with stone, ticks 80 times, and asserts that exactly one thrown trident entity still exists.